The shared HTTP response handling in the base activity and fragments, and in several screens, uses unclear local names. The parsed response is called rspData1, raw parameters are called s, and some helpers are misspelled or vague, such as fliter and getout. This makes the 302-login and error-toast logic harder to read. The names should be clarified across the project without changing any behaviour.

In RequestResponseBaseActivity the callback parses the raw string into a local called rspData1. On code 302 it opens the login screen. Otherwise it passes the raw string to onHttpResponse. For any non-zero code it toasts message, falling back to msg when message is null. handleSubmitResponse parses the same way. On code 0 it toasts "提交成功", finishes and calls doOnSubmitSuccess. Otherwise it toasts msg. The name rspData1 sits right beside the string rspData, so a reader can easily mix the parsed object up with the raw body. I'll rename the local to result everywhere and leave every condition, branch and toast exactly as it is. A broader refactor, such as pulling the shared 302/toast block out of the activity and BaseFragment into one helper, would be tempting because the two are near-duplicates. But that changes structure, and this pass should stay a pure rename.

The same rspData1 → result rename applies in BaseFragment, RetailFragment and InventoryFragment. Handlers that take s become response. In AgentListActivity fliter becomes filter, in InventoryAgencyActivity getout becomes getOutList, and InventoryFragment's convert parameter becomes tile. These are private or local names, so every call site is inside the same file and must be updated together. Nothing external should break, though subclasses are probably worth a quick look. There is no new behaviour to test. A compile plus the existing flows (302 redirect, non-zero toast, submit success) should behave identically.